The chat conversation list shows stale data. If the last conversation goes away, a refresh that should empty the list leaves the old rows on screen. Recycled rows also carry over old content: a group with no name shows some other group's name, and a guest row keeps the unread badge and state indicator of whatever row used that view before. Separately, the broadcast receiver this screen registers is never released when the screen closes. The list should always match the current conversations, each row should show only its own data, and closing the screen should not leave the receiver registered.

In the refresh path, `GrongyunList` is reassigned from `RongIMClient.getInstance().getConversationList(...)`, and `conversationList.clear()` only runs inside the branch where that new list is non-null and non-empty. So when the server returns nothing, or null, the adapter keeps its old entries. I'll move the `isClear` handling ahead of that check. It will clear `conversationList`, call `imAdapter.notifyDataSetChanged()` so the empty state shows right away, and reset `sb1` and `sb2`. Those builders are probably filled during the loop (likely ids for a later lookup), so they would otherwise collect duplicates across refreshes. I still need to check how they are used, to confirm that clearing them here is right.

In the adapter, the group branch sets `chat_name` only when `getGroup_name()` is non-empty. A recycled holder therefore keeps the previous name. The simplest fix follows the pattern already used for other fields: add an else branch that sets empty text. The guest branch sets the name "游客" and the default avatar but never touches `cv_wxstate` or `tv_band`. Other branches toggle those views, so a guest row inherits their visibility. Hiding both explicitly makes guest rows deterministic. I'm not restructuring the adapter into a full reset-then-bind pass; I'm only fixing the paths that leak state.

For the receiver, I'll override `onDestroy` to call `getApplicationContext().unregisterReceiver(bReceiver)` before `super.onDestroy()`. The context has to match the one used at registration, which is probably the application context, and I need to confirm that. If registration can be skipped on some path, unregistering will throw, so that is worth checking too.

Tests should pin down four things: a refresh that returns no conversations leaves the list empty, a nameless group row shows no name after reuse, a guest row always has the badge and state views hidden, and repeatedly opening and closing the screen leaves no registered receiver behind.